On Android 13 (T) and later, the permission settings list looks up each permission's group in the Android 11 (R) map. Newer permissions such as notifications and the separate media-read permissions are then grouped wrong or left out. On T and later the list should show one row per current group, such as notifications, visual media and audio media, each with the right text and granted state.

In getPermList, a `when` on the SDK level picks the permission-to-group map. The Q and S branches use their own maps. The `else` branch, which covers everything newer than S, still reads permissionMapOnR. On Android 13 the R map probably has no entries for POST_NOTIFICATIONS or READ_MEDIA_AUDIO/VISUAL, so permissonGroup comes back null. Those rows then either vanish or only show up if the permission is also in allSpecialPermissions. The smallest fix is to point that branch at permissionMapOnT and import it. I'd rather do that than add entries to the R map, which would blur the per-release tables.

The de-dupe rule stays as it is: a special permission is added under its own name, and a grouped one is added once per group. I'll reword the comment, though. It should say a special permission "with no group" gets its own row, since the expected T rows are group names: notifications, visual media and aural media. A Robolectric test on T should check three things. First, the exact set of group keys. Second, the notification row's intro and description texts, and platform labels for the visual media group. Third, the per-row isGranted value after granting POST_NOTIFICATIONS and READ_MEDIA_AUDIO.